The constructors of SaveVocTransactionParams and similar payment and receipt model classes take parameters named str, str2, date, z and so on. Callers cannot tell which argument is which without reading the body, so argument mix-ups are easy. The parameters should carry names that match the fields they set.

The SaveVocTransactionParams constructor takes (String str, Date date, String str2, String str3, String str4). It checks str as "transactionId" and date as "transactionDate" for null, then assigns str2, str3 and str4 to transactionAmount, stationName and stationGSAPId. The only way to learn the mapping is to read the assignments, and with three adjacent Strings a swapped argument compiles silently. I'll rename the parameters to transactionId, transactionAmount, stationName and stationGSAPId. I'll leave date alone, since its meaning is already clear. Nothing else changes: the order, the two null checks with their labels, and the nullability described in the comment stay the same.

I'm renaming instead of reordering or adding a builder because renaming is purely source-level and keeps every call site working. The same renaming applies to the sibling classes such as PayPalAccountDetails, ReceiptsHeaderState and UsPaymentsBimPayload. No behavior changes, so existing tests should pass unchanged. A small test that builds the object and checks each field would pin down the mapping.